The client drawer has no settings rows. Close, app lock, FAQ, share, email, rate us, website, about us, terms and privacy should all be listed and tappable, but the list stays empty. App lock is also broken: after the user confirms the device lock or their PIN, nothing happens, when the app-lock settings screen should open. The website row should open the broker's own site, taken from the settings that come back at sign-in. The support email should come from the user's session. A user who signs in without those settings should still get a working drawer.

Right now `onCreateView` inflates the binding, wires the logo, the investment-profile text and the preference switch, and launches `DrawerLockCoroutine`. Nothing ever gives `binding.rvDrawer` a layout manager or an adapter, so the drawer list is empty. `SettingsClickListener` already reads `host.mRvAdapter.items[position]` and switches on the item's `type` ("setting" and others). That means the click side already expects an adapter on the fragment, built from typed rows.

The fix is to build the rows in `onCreateView` and attach them there. There are ten rows, in this order: close ("drawerOpen"), app lock ("setting"), faq, share, email, rateUs, website, aboutUs, termCondition and privacy. Each label comes from a string resource. I'll model each row as a `DrawerItem` carrying a label, a type and an optional link. Only the website row gets a link. The listener's cast has to change from `MenuItem` to `DrawerItem`, or every tap throws a ClassCastException. I'll keep the adapter in a public `mRvAdapter` field because the listener reaches it through its host. I'll give the list a vertical `LinearLayoutManager` on `requireContext()`.

The broker's settings live under "appInfo" in `userSession.getUser()`. `optJSONObject` returns null when the key is absent, so I fall back to an empty `JSONObject`. That way `optString("website")` quietly yields an empty string instead of crashing the drawer for users whose sign-in reply lacks the block. I keep `appInfo`, `supportEmail` and `defaultWebsite` as fields so the click listener can read them. I'm not hard-coding them into the listener. `defaultWebsite` is documented as the fallback for when the website row has no link of its own, and the listener probably needs a look to confirm it uses it that way. The support email comes from `userSession.getSupportEmail()`, not from appInfo. I also take the `AppApplication` in `onAttach`, next to the session, for handlers that need application-wide state.

For app lock, the "setting" branch probably starts either the device-credential confirmation or `PinLockActivity` for a result, with the fragment as the caller. Today the fragment doesn't override `onActivityResult`, so the confirmed result is dropped. I'll override it. It calls super first, then calls `clientActivity.openScreen(64, null)` only when `resultCode` is `Activity.RESULT_OK` and the request code is 99 (device lock) or 100 (PIN). A cancelled confirmation, or any other request code, must not open the lock settings. Routing through the activity's `openScreen` keeps navigation where it already lives, rather than starting a fragment transaction from here.

Some questions remain. `DrawerMenuAdapter` and `DrawerItem` have to exist with the shape used here, including an `items` list the listener can index. Any other code still referring to the old menu item type needs checking. The `R` import comes from the `com.tvs.allwinfinance` package, so the ten `menu_*` strings must be defined there.

Tests should pin down four things. The drawer shows exactly these ten rows, in this order, with these types. The website row carries the appInfo "website" value, or an empty string when appInfo is missing, and building the list doesn't throw. Request codes 99 and 100 with RESULT_OK open screen 64. A cancelled result, or another request code, does not.